The callable that reads the first DailyPrediction row for a date refers to its query and helpers through opaque names: a1.j_2 for the statement type, c1.b_2.b for running the query, and Q for freeing the statement. That makes it hard to read or maintain alongside the rest of the Room persistence code. It should use the real Room query types and calls, with unchanged behaviour.

Right now QueryFirstDailyPredictionCallable keeps a j_2 statement and opens a cursor through c1.b_2.b(dao.db, statement, false, null). It reads only the first row, returns null when there are no rows, and closes the cursor on both paths. finalize calls statement.Q(), so the statement is freed only on garbage collection, not after each call, and stays usable across repeated call invocations. The DAO builds the statement with RoomSQLiteQuery.acquire and passes it in, so the field and constructor should take RoomSQLiteQuery. The query call becomes androidx.room.util.DBUtil.query with the same arguments, and Q becomes release.

I am renaming only, not restructuring. Releasing in a finally block after each call might look tidier, but it would break Maybe re-subscription, because a second call would use a released statement. So the finalize-based release stays, and I update its doc comment to name release. A test should check that a date with no row yields null and not an error, that subscribing twice returns the same row both times, and that the cursor is closed each time.